The route's summary screen and attachment editor branches hand the navigation controller to the screen helpers under a type the helpers may no longer accept. Both screens should receive a controller of the type they expect, so the route builds and navigation keeps working.

Right now the branch that returns just before case 6 passes `navController` directly to `AppUtils.showSummaryScreen`, and the branch before case 8 does the same with `AttachmentUi.AttachmentEditorScreen`. The declared type of `navController` in this route is probably broader than the `J3.f_2` these helpers take, so the calls no longer line up. Other modules are moving at the same time, for example `ScreenCallback` now works with `MemoEntity` instead of `Entry`. That suggests the helper signatures were tightened elsewhere.

I could widen the local's declared type instead. But other branches probably use `navController` as the general type, so I'll cast at just these two call sites. The risk is a `ClassCastException` if the object isn't really a `J3.f_2`, so I still need to check where `navController` comes from. A test should open both screens through this route and navigate back without a crash.